The close control in the top-right corner of the floating live window is a small 24dp square icon with no visible label, so users often miss it or don't recognise it as the way to dismiss the window. It should show the readable word "close" in white, centred over the existing close artwork, and be wide enough to hold that text. Tapping it should still remove the window.

Right now `addCloseIcon` builds an `ImageView`, sets the `qiniu_float_close` drawable as its image, and puts "close" only in the content description, which never appears on screen. It adds the view to `mContentLayout` as a 24dp by 24dp square with `Gravity.RIGHT | Gravity.TOP`. The word "close" needs to be readable, so the view must draw text. Stacking a second view over the image would add more layout juggling, so I'll use a `TextView` instead. It keeps the existing drawable as its background, so the look stays tied to the same resource, and it gets the text "close", `Color.WHITE` and centred gravity.

A 24dp square is too narrow for the word, so the layout params become 40dp wide and 24dp tall, still anchored top-right. That means bringing in `Color` and `TextView` and dropping the `ImageView` import. The click listener stays as it is. One edge case: the drawable now stretches to fill a 40 by 24 box. If it's a bitmap rather than a shape or nine-patch, it may look distorted, so the resource probably needs a check. Default text size could also clip inside 24dp on some devices. A test should confirm the control shows "close" in white inside the top-right 40 by 24dp area and still removes the window on tap.